The account positions test that opens the pending tab sometimes passes while the pending page is still off-screen and has no height. Its rows then exist but are not really visible, so the assertions and the "account-pending-tab" screenshot are taken too early. The test should wait until the pending page is actually shown with a visible order row, and report the page's state if that wait times out.

Today, after the click on flPositionsPendingContainer, the test only waits until app.rowsOf(1).size == 1. That can come true while page 1 is still off-screen or not yet laid out, because the adapter binds rows before the pager scrolls there. The name check might still pass, but app.picture("account-pending-tab") can capture the wrong page. To fix it, I'll make the wait also require tab.page(1) to be non-null, isShown, and have height > 0, together with exactly one row.

When this wait times out, a bare false tells nothing, so I'll pass a seen lambda that reports the page height and the row count. I'm assuming waitFor accepts that parameter, which I still need to confirm. A null page simply counts as not ready. Separately, the socket and middleware are changing to resubscribe when an already open socket is reused and after an update to the same account. Those changes could affect when the order shows up, so this test should keep pinning that the single pending row is EURUSD.